The shared click-forwarding class behind the data-binding layouts has a name, getMyBubbleArtistUserList, that says nothing about its job. Every binding that uses it, including the lock setting row, reads as if it depends on some artist-list feature. It should carry a name that says it is a click listener, with behaviour unchanged.

Today LockSettingRowBinding implements getMyBubbleArtistUserList.Listener. Its constructor builds three instances of that class with source ids 3, 1 and 2 for turn-off, lock-text and turn-on. The comment says those ids must match the cases in onClick. The class only forwards a view click and its source id back to the binding, so I am renaming it to DataBindingClickListener. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a plain rename across every user is cleaner.

This binding keeps its nested Listener interface name and only changes the outer type. The other bindings implement a nested interface now called write, and that becomes DataBindingClickListener.Callback. Those classes include ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl and UserDatabase_Impl. All of them have to move together or the project won't compile, and I still need to search for any remaining references. The source ids and dirty-flag setup must stay exactly as they are. A test should check that clicking each of the three rows still reaches the matching onClick case.